The data-binding classes in the app.ui.binding package call and override the framework's binding API under opaque names such as OooO0o_2, OooOO0O, OooO0oo, OooO0oO, OooO0OO and OooOOO. These say nothing about what they do, and the comments that refer to them are just as hard to read. RotationTouchBinding3 and its sibling bindings should use the standard, descriptive data-binding names throughout, in code and in comments. Behaviour must not change: slot counts, view-id mappings, dirty-flag values and the order of constructor steps stay as they are. The point is to make these classes readable and to match the library's public API.

RotationTouchBinding3 takes a binding-component type named OooO0o_2. It builds its bindings array through ViewDataBinding.OooOO0O with a slot count of 9 over sViewIdMap, and it ends its constructor with OooO0oo(). It overrides three methods. OooO0oO reports pending work whenever mDirtyFlags is non-zero. OooO0oo sets mDirtyFlags to 0x1 and then calls OooOOO. OooO0OO only clears the flags, because no view here depends on state. From what each one does, they line up with DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, executeBindings and requestRebind.

The problem is readability, not behaviour. Each opaque identifier forces a reader to work out its role from its body, and the comments that mention them ("until OooO0oo runs again") inherit the same confusion. The fix is to rename every reference to the descriptive names: the import, both constructor signatures, the mapBindings call, the final constructor call, the three overrides with their @Override annotations, and the inner requestRebind call. The comments need rewording to use the new names too.

A class-local fix, such as adding comments or private alias methods, would not work. These are overrides of, and calls into, the framework base types, so the names have to match what ViewDataBinding and the DataBindingComponent import actually declare. That means the same rename has to happen in every generated binding in this package at once. SettingsBinding2, ImageTextBinding2 and HomePageBinding use the identical pattern, and so do probably others. HomePageBinding's click-listener setter also calls OooOOO and needs the same treatment. Any caller elsewhere that invokes these methods by the old names still needs a look, since mixing old and new names will not compile.

Nothing semantic may move. The slot count stays 9, above the highest mapped slot of 8, and the sViewIdMap entries stay put. The -1 starting value of mDirtyFlags, the 0x1 set by invalidateAll and the zeroing in executeBindings all stay unchanged, as does the rule that invalidateAll runs last in the constructor. A test should cover that lifecycle after construction. hasPendingBindings should be true, it should become false after executeBindings, and it should turn true again after invalidateAll. The root view's dataBinding tag should also still point to the binding.